The record-writing methods in this class are unreliable. When a target file such as "birth" exists, the method opens it and writes to it but never finishes the write, so the file can end up empty or missing its text. The birth-year methods use the week-based year pattern, so in the first or last days of a year the computed year can be off by one. On API 28 and above, writeProcessNameA gets the process name but writes nothing. Every record should be fully written, use the calendar year, and be produced on all API levels.

Each write method here follows the same pattern. It builds a string, checks that the target file exists, opens a FileWriter on it, calls append with the value plus a numeric suffix, and catches IOException. None of them calls close or flush. Opening a FileWriter truncates the file straight away, but append goes into the writer's buffer. A short string like "2.57142858593" or a birth date can sit there and never reach disk. The file is left empty, or its contents depend on when the writer happens to be finalized. That is the main reason the records are unreliable, and it affects the ratio, elapsed-time, birth-year and pid writers alike.

The birth-year methods, writeBirthYearA through J, format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. Around the new year it can differ by one, so the subtraction of 8643, 728, 334 and so on gives a neighbouring year. The intent is plainly the calendar year, so the pattern becomes "yyyy". The subtraction, the "-01-01" suffix and the appended offset stay as they are. Large offsets still produce a leading minus sign, as the existing comments say.

The third issue is writeProcessNameA. On API 28 and above it calls Application.getProcessName() and throws the result away. Only the older branch, which reads the name another way, writes to the pid file. I want the newer branch to do the same work: keep the name, check that /sdcard/pid_9501.txt exists, and write the name followed by "9501". That matches the older branch's output exactly. The comment saying this method writes nothing from 28 upward has to go, because it will no longer be true.

For the fix I add a close right after each append, inside the existing try, so every method keeps its current shape and the IOException handling is unchanged. Try-with-resources is another option. For this many near-identical methods, though, an explicit close next to the append is the smallest edit and keeps the methods uniform. I apply the same treatment to the older pid branch so both paths end the same way.

Some behaviour stays deliberately the same. Every writeBirthYear method targets the same "birth" file, so whichever runs last decides its contents. Nothing is written unless the file already exists, and the suffixes are joined with no separator. The same three fixes (closing writers, "yyyy", and writing the process name on API 28+) are needed in the sibling classes, such as Args166Manage, Params204Parent and Port268Ark. Other files with this pattern probably exist and still need a look so the behaviour is consistent everywhere.

A test should create the target file, call one method, and then read back the exact expected text. For example, a birth file should hold the current calendar year minus the offset, then "-01-01", then the offset digits. That check fails today because the buffer is never flushed. The year check is easiest to pin with a date near January 1 or December 31, where "YYYY" and "yyyy" disagree, if the clock can be controlled. For the pid writer, a test on API 28+ should confirm that the file holds the process name followed by "9501", and that nothing is created when the file is absent.